Several classes hard-code the same magic strings inline: the "PLAYER.IPTV" sentinel in ListRepository, preference keys, fallback channel names and categories, Telegram and VLC links. Copies can drift apart silently. Each of these values should be defined in one shared place that every user references.

ListRepository.retrieveList compares the incoming url against the literal "PLAYER.IPTV". On a match it calls the no-argument webServiceApi.getList(); otherwise it calls getList(url). Whoever passes that sentinel probably writes the same literal on their side. If either copy is edited alone, the comparison quietly fails and the app requests the caller's sentinel string as if it were a URL. The same pattern recurs elsewhere. PlayerComponent even carries a comment asking that its Play Store link be kept in step with Const.URL_VLC_PLAYER by hand.

The Const class already exists and is statically imported for other keys, so I use it here too. The new name is KEY_PLAY_LIST_APP, and the comparison and its comment refer to that. Its value must stay exactly "PLAYER.IPTV" so routing does not change. url still must not be null, because equals is called on it. The callers that pass the sentinel still need checking so they use the constant too. A test should pin down that the constant routes to getList() and any other string routes to getList(url).